In the MatchLibActivityTest layout checks, the helper that works out where a view sits on screen is called just `y`. It actually returns the vertical centre of the view in window coordinates, not its top and not a position relative to its parent. Anyone reading an assertion like "host score on the host's line" cannot tell from the name which coordinate is being compared. That matters because the tests rely on centres lining up across differently sized views. I want the helper's name to say what it measures, and every layout assertion in the class to read clearly, with no change in test behaviour.

The private static helper `y(View)` in MatchLibActivityTest calls `getLocationInWindow` into a two-element array and returns `at[1] + view.getHeight() / 2`. So it gives the vertical midpoint of the view in window coordinates. Almost every layout test in the class uses it. These include the match list (host above guest, each score on its team's line), the ranking list, the round bar with its match line, the stats table rows and the goals table. They all compare the values it returns, either for equality ("same line") or with `<` ("above").

The trouble is only the name. A reader who sees `y(...)` will probably assume it means `getY()` or the top edge. Under that reading the equality checks look fragile: a score text and a team name with different heights would not share a top edge. They do share a centre, which is the reason the helper adds half the height. The window-relative part also matters. For example, texts in separate parents are compared with each other. Parent-relative coordinates would make those comparisons meaningless. None of this is visible at the call sites today.

I'll rename the helper to `centerYInWindow` and leave its body as it is. I could add a comment on `y` instead, but the meaning is needed at every call site, not at the definition. I could also split it into two calls for location and centre, but that adds noise to tests that are already long lines. Changing the logic, for example to compare baselines, is out of scope. The current centre rule is what the tests were written against, and changing it could alter which assertions pass.

Every call site has to switch to the new name. I need to get all of them. That includes the ones nested inside `assertTrue` conditions, the one in the `for` loop over the ranking values "1", "1867", "1855", "0", and the row comparison `r == 0 || ...` in the stats table loop. Java will not compile if I miss one, so the compiler catches any leftover. The helper is private to this class, so probably nothing outside uses it. Still, I'll search the test sources for other helpers with the same short name in case the pattern was copied elsewhere and should be renamed the same way.

There are edge cases, but the rename does not change them. Integer division of odd heights still truncates. Two views whose heights differ by one pixel could have centres a pixel apart, and that is no worse than before. Views with zero height, because they are not laid out yet, still report their top edge. The `idle()` and `await(...)` calls before each check should already guard against that. Some lines get long after the rename, such as the `assertEquals` comparing "上一轮" and "第7轮". I'll accept that rather than add local variables, so each assertion keeps the same shape and order as before.

Verification is simple, since no new test is needed. The suite should pass exactly as before, with each assertion comparing the same values. If any test's outcome changes, it means I edited an expression by mistake instead of only renaming it.